Several screens open a Play Store link, such as "Rate us" and "More apps" on the home screen and "Rate us" on the exit screen. When the store app can't handle the link, each falls back to a web link, and if that fails too it only logs the error. Each screen writes out this same nested fallback-and-log block by hand, which makes the screens harder to read and lets their behaviour drift apart. The fallback should work the same everywhere, with a single shared definition, and nothing visible to users should change.

Today `openMoreApps` and `rateUs` in `HomeActivity`, and `rateUs` in `ExitActivity`, all follow one pattern. They try `startActivity` with the store intent. On `ActivityNotFoundException` they open a nested try that starts an `ACTION_VIEW` intent for the web URL. That inner catch handles only `ActivityNotFoundException` and logs under the tag "JawlineExercise", with the caller's name as the message prefix. The only differences between the three copies are the URL and that prefix.

I'll move the inner step into an extension on `Context` in the utils file that already holds `setStatusBarColor`. It takes the intent and a caller label, so each call site keeps its own URL and log prefix. I'm putting it on `Context` rather than `AppCompatActivity` because only `startActivity` is needed and that keeps it usable elsewhere. I'm not wrapping the primary store attempt as well, because the outer try and its `catch (e: Exception)` stay at each call site. Folding everything into one helper that takes two intents would quietly change which exceptions get caught. The helper catches only `ActivityNotFoundException`, the same as the inner catch it replaces. The existing behaviour is unchanged, including how any other exception from the fallback escapes the sibling catch. The helper logs with `Util.TAG`, so I need to check that it equals "JawlineExercise", or log filtering will change.

Call sites need the new import. A test, probably in Robolectric, should pin three things. When no activity resolves the store intent, the web intent is started with the expected URI. When neither intent resolves, nothing crashes. In that last case, the error is logged with the caller prefix.